The download screens have identifier names that no longer match what they hold. In the downloading and finished fragments, the list of files is called persionArr. The adapter's list is listPerson, the loader is initPersonData, and the current row is son. Around them, the activity has isxuanfu and userFileeIng, and the service has servicecContext. These names point to people or are misspelled, which makes the code harder to read and easy to misread. I want the names to describe the files and states they hold, with no change in behaviour.

Both fragments keep a list of UserFile objects in a field named persionArr. initPersonData clears that list and refills it from DanTengHelper.getInstance().getUserFile(). The downloading fragment keeps entries where getIsover() is false, and the finished fragment keeps entries where it is true. MyListAdapter stores the same list as listPerson. getView binds each row from a local called son. Nothing here is about persons. The names look copied from a contact-list template, though it is unclear where they came from. Each reader has to translate them back to "files".

I will rename everything for what it holds. persionArr becomes fileList, listPerson becomes listFile, initPersonData becomes initFileData, and son becomes file. Renaming is better than adding comments beside the old names, because the comments already explain behaviour and the names keep contradicting them. The comments that mention these identifiers also need updating. These include the doc comment saying the adapter's list refers to the same list that is refilled in place, the select-all note in getView that mentions the list size, and the note about getUserFileNew running before the loader. If they are not updated, they will point at names that no longer exist.

The rename crosses file boundaries. DownActivity reads downIngFragment.persionArr directly in both stopAllDown and startAllDown, so that field reference has to follow the rename or the project will not compile. While I am in those files, I will fix the nearby names of the same kind. userFileeIng in the 400 handler becomes userFileIng. isxuanfu in the back-key handler becomes isDownloading, which matches its comment: it is true if any unfinished file has a nonzero systemtime. In DownloadService, servicecContext becomes serviceContext. Its uses are all in that class: the assignments in onStartCommand and onCreate, the two restart intents, and the notification builder and intent. I still need to search the project for any other reader of persionArr, listPerson or initPersonData outside these three classes.

Behaviour must stay exactly the same, so I need to keep the aliasing intact. The adapter's listFile must still be the same object as the fragment's fileList, not a copy. The delete path and the type 200 refresh both call initFileData and then build a new MyListAdapter on that list. checkViewChange reports fileList.size() while select-all is on. The getView filelength equals(0L) check and the progress calculations stay the same; only the receiver name changes. The local file in getView does not conflict with anything in the fragments, but I will confirm that no java.io.File import is being shadowed in a confusing way.

Some names are outside this task and stay as they are: the layout id lvperson, the map view cache, mChecked, and the Chinese UI strings. Renaming resource ids would reach into the XML and is a separate piece of work.

No new logic needs testing. The check is that the project compiles once every reference has been updated. A quick manual pass should cover the key paths. Open both tabs and confirm that unfinished and finished files are split as before. Select all, confirm the count message, delete, and check that the list refreshes. Use start all and stop all, then press back with and without an active download, and confirm that the service and notification still start and restart. Any existing tests that reach these fields by name would also need the new names.